The hot-topic fragment still pages its list with the old load-more scroll listener from the findbusinesses package, while the other live-show screens now share one endless-scroll listener. It should use the shared listener too. Its title bar must still switch state at the same scroll distance.

The fragment's loadMoreListener is an anonymous subclass of com.velvaria.ui.findbusinesses.recyclerloadmore.LoadMoreScrollListener, built with a threshold of 2. It overrides onLoadNextPage and onScrolled. In onScrolled it calls getScrollDistance(recyclerView), adds 44dp, and compares the sum to 150dp. It only acts when the host activity is LiveShowHotTopicActivity. The news and details fragments are moving to app.list.base.EndlessScrollListener, so this one should follow and stop depending on the old class.

The shared listener offers getScrollY(RecyclerView) instead of getScrollDistance. It works out the offset from the first visible row's position and height minus its top offset, and it returns 0 for non-linear layouts or when there is no first view. So I switch the base class, keep the constructor argument 2, and rename the call. I keep the 44dp and 150dp comparison exactly as it is. I still need to check two things: that getScrollY matches the old distance for this list's layout manager, and that the new class calls onLoadNextPage the same way. A test should scroll past 150dp minus 44dp and assert the title-bar switch, and it should also check that a next-page load fires near the bottom.